Using the Wand of Illusion to disguise as a player is broken. The stored skin is never applied because reading it from the config fails. Even when a player disguise is chosen, a disguise mob still spawns. A player disguise should only change the name and skin to the stored player's, and no mob should appear. The class comment should also point to the renamed health class.

In onRightClick, the player branch sets the list name, custom name and name visibility. It then casts plugin.getConfig().get("PlayerSkinStored") straight to URL. The value is probably saved as a plain string, so that cast fails and the skin is never set. After the player branch ends, control falls through into the code that spawns the frozen, silent, invulnerable disguise mob. So a player disguise also produces a mob.

I will read the value with getString and build a URL from it. That constructor throws MalformedURLException, and I will declare it on the handler rather than catching it. A missing or malformed value then surfaces as an error that Bukkit probably logs. It is not silently skipped. Ending the player branch with a return keeps the mob code for mob disguises only, which is simpler than wrapping that code in an else. The class comment should name IllusionHealth, since that is the class that now reads the "disguised" tag each tick. A test should check that a player disguise sets the name and skin URL and spawns no entity. It should also check that a mob disguise still spawns its mob, and what happens when "PlayerSkinStored" is absent or invalid.